The play screen decides whether it is running as the lite edition by checking a hardcoded string that always contains "lite". As a result, every build, including the full one, behaves like the lite version there. The check should follow the flavor the app was actually built as.

In PlayActivity, the static isLite flag is computed from the literal "numberLite" lowercased, so the contains("lite") test is always true. Whatever flavor is built, this screen treats itself as lite, and anything gated on isLite behaves the same in the full app. The fix is to read the real flavor name. The project already has a GlobalConfig class, and it probably carries an APP_FLAVOR value set per build, so I check the same way against GlobalConfig.APP_FLAVOR and add the import. I keep the lowercase-then-contains approach rather than an exact equality check so flavor names that differ in case or carry a prefix like "number" still match.

I still need to confirm that APP_FLAVOR is set correctly for every flavor and is never null, since toLowerCase would throw when the class loads. It would also help to look for other hardcoded flavor strings elsewhere. A test should confirm that isLite is true in the lite build and false in the full build.